Activities that the profile tests open through Robolectric are never closed. They stay alive after their test ends and keep taking the profile's module events in later tests. That can make later tests flaky or order-dependent. Every screen a profile test opens should be torn down when the test stops, so each test starts clean. This covers the iterator, review, edit, settings and launch screens. Opening a screen should also stay as short to write in each test as it is today.

Right now each profile test builds its screens directly with Robolectric.buildActivity(...).setup(), mostly with .get(), throwing away the controller. In ProfileIteratorActivityTest, a private open(intent) helper resolves the intent's component class and builds it the same way. Nothing ever calls close on these controllers. ProfileTestKit.stop() stops the server and clears the signed-in seeker and the queued events, but the activities themselves stay alive. They are probably still subscribed to the profile's module events, so a later test that fires those events also reaches screens from earlier tests.

The kit already has a stop() that every test calls in @After, so that is where cleanup belongs. I'm giving the kit an open(type, intent) that builds and sets up the activity and records the ActivityController in a list. stop() closes those controllers in reverse order before it stops the server. I'm also moving the intent-driven open(intent) helper from the iterator test into the kit, so the review and settings tests can use it too. The other option was to have each test close its own screens in @After, but that repeats the same bookkeeping in every class and is easy to forget. Tracking the controllers in the kit makes closing automatic. Some screens, like the guest's review screen, start another activity or may finish themselves. Closing must still run for them; how close behaves on an already-finishing activity probably needs a look.

In this file, jobScreen, intro, iterator and review all go through kit.open, and the local helper and the Robolectric import are dropped. The other profile tests switch over the same way. A useful check is to run the profile tests together, in more than one order, and confirm they behave the same as when each runs alone.